When an app screen calls finishAffinity on the simulated device, only that activity closes. The activities below it in the task stay open, unlike on a real device. Flows such as signing out or finishing sign-up, which clear the back stack, leave stale screens behind. The console should close the whole affinity.

After any pending started activities are opened, the console walks its `stack` and closes every entry whose activity `isFinishing`. Robolectric's finishAffinity marks only the calling activity as finishing, so the console closes that one and leaves the screens below it. A new shadow, `DeviceTask`, overrides finishAffinity and records the caller in `affinityFinished`, a weak set. This keeps the console as the single place that closes screens, and the existing finishing loop can do the real teardown.

In that same pass, just before the finishing loop, I find the last stack entry whose activity is in `affinityFinished`. I call finish on every activity below it that is not already finishing, then clear the set. If nothing is recorded, indexOfLast returns -1 and `maxOf(affinityEnd, 0)` gives an empty range. Because finishing happens before the loop, the top-of-stack handling in the loop sees the right order. A test should check that a screen calling finishAffinity leaves only its successors on the stack, for example HomeActivity alone after sign-up.